The purchase invoice detail view model types its RxJava values with the unclear name ik.c_2 and subscribes through a bare i(...) call. The same pattern appears in the sales order, latest price and purchase invoice view models. Readers cannot tell that these are RxJava 3 Single values or which operator is being called. I want this code, and the repository APIs it consumes such as getOverview, to use the real Single type and its named methods. Behaviour should not change, but the code should be readable and work directly with standard Rx types.

Right now loadInvoice holds the result of repository.getOverview(orZero) as an ik.c_2 and subscribes by calling overview.i(subscribeObserver) inside a try block. That block rethrows NullPointerException as-is and handles any other Throwable separately. printInvoice also returns ik.c_2. The repository side, OverviewApi.getOverview, is being retyped to return Single<*>, so if the view model keeps the old local type it stops lining up with its source. The fix is to import io.reactivex.rxjava3.core.Single, type the local and printInvoice's return as Single, and call subscribe in place of i.

I am keeping the raw Single rather than adding a type argument. OverviewApi returns Single<*>, so a concrete parameter would only add unchecked casts without making anything safer. I am also leaving the rk.e_2 and rk.f_2 observer wrappers, the adapter kinds and the try/catch exactly as they are. Rewriting that plumbing in idiomatic Rx would be a separate change with its own risk. The point here is only to name the stream type and its methods truthfully.

The same renaming has to happen consistently in LatestPriceViewModel, SalesOrderDetailViewModel and both PurchaseInvoiceViewModel files, where e(...) becomes flatMap. Every repository that returns these streams must now hand back Single, including fetchOverview, printPng and getPaymentDetail, and the tk.o_2 and r_2 wrappers must be assignable to Single; those still need a look. A test should confirm that loadInvoice subscribes exactly once when the id is non-zero, does nothing when it is zero or null, and that printInvoice still returns the same stream.